The start test of NmsMainFE only checks that the database tables get created on the first start and found on the second, and that the security RMI APIs are bound and accept root/root. It does not cover the rest of the start: the BE server socket, the GenericBEAPI binding, the FE-to-BE link, and the FE transport servers. The test should show that a fresh start links the FE to the BE in the same JVM, sets up the SSL transport when CLIENT_SERVER is SSL, and reports the configured BE_PORT through GenericBEAPI. It should also show that a start given SINGLE_JVM false links to the BE over TCP on the loopback address.

Right now the test copies database_params.conf, SecurityTables.sql, securitydbData.xml and modules.conf into a temporary conf directory. It writes a serverparameters.conf that sets only REGISTRY_PORT. Then it starts the server twice. On the first start it checks the table creation message, checks that the five security APIs are bound in the registry, and verifies root's credentials. On the second start it checks that the tables are found. NmsMainFE now also starts a MainSocketServerBE on BE_PORT (2000 when absent), binds GenericBEAPI, and links the FE to the BE. It also reads CLIENT_SERVER into proto and takes SINGLE_JVM from the NAME VALUE arguments. None of that is exercised here, and a fixed default port would collide with other runs.

I'll give the test its own free BE_PORT and set CLIENT_SERVER SSL, plus a free NMS_FE_SECONDARY_PORT with its directory set to html. The SSL transport needs security.properties and the keystore and truststore, so those join the copied files. The transport setup reads transportProvider.conf, and the repository copy carries port 9291. I'll copy that file with 9291 replaced by a free port rather than editing the shared conf, so parallel or repeated runs don't fight over it.

On the first start I assert three things. The log has "FE ready: " together with "(same JVM)". It has the exact GenericSocketServerFE line naming SSLServerTransportImpl. And a registry lookup of GenericBEAPI returns a BEServerContext whose getBEPort equals the port I wrote. That last check ties the bound remote object to the parameter file, so it isn't just a default. For the second start I pass SINGLE_JVM false. That makes start need to accept extra argument pairs, which probably means an overload in the test helper that still needs checking. On that start the log should show "FE ready: " with "/127.0.0.1:", which proves the TCP link to the BE.

Edge cases I need to keep in mind: freePort closes its socket before the server binds, so a race is possible but unlikely. The second start reuses the same ports after stop(), so stop has to release both the BE socket and the SSL transport, and that still needs checking. The unit test in PureServerUtilsFETest covers the three link forms directly. This test should pin down only the end-to-end wiring: the same-JVM link, the SSL transport, the BE port reported through GenericBEAPI, and the TCP link under SINGLE_JVM false.